In several approval composers, the local variable that holds the pending approvals returned by AVMEngine is called resultMap, even though it is a List of AVMApplicationData. The business parameter approval composer is one of them, and in some composers the list merges results from two transaction types. The misleading name makes readers expect key-value lookups. The variable should get a name that matches its type, consistently across the composers, with no change in behaviour.

In the business parameter approval composer, resultMap is an ArrayList of AVMApplicationData. It is filled by two calls to getPendingApprovalByApproverIdAndTrxType, one for CREATE_BUSINESS_PARAMETER and one for UPDATE_BUSINESS_PARAMETER. The loop then splits those entries into createList and editList, keeping only entries whose payload deserializes to a LookupDetail. Nothing treats the variable as a map; the name simply does not match its type. The same misnaming repeats in the system parameter, function management, currency, management fee, posting file, FI IPO and parameter mapping composers. I'll rename it to resultList everywhere, so the pattern reads the same in every composer.

This is a local rename only. I won't restructure anything, for example by dropping the intermediate list where it is only copied into editList, because that would mix behaviour edits into a naming cleanup. The filtering conditions, the order in which the two queries are added, and the downstream grouping by submitter and formatted action time should all stay the same. The risk to check is a missed occurrence, which the compiler will catch, and a clash with an existing field or variable named resultList in any of these classes, which still needs a look. No new test is required. Existing behaviour, such as how the create and edit lists are split, should still pass unchanged.